The language picker dialog's binding code looks up its child views through an odd secondary id class, R.id_2, while the rest of the app's view-binding code uses R.id. These constants need to match the ids the layout actually declares. Otherwise the button, containers and language view may not be found, the dialog fails to bind, and the error reports the wrong id.

SelectLanguageFragment.createBinding inflates R.layout.b2 and then finds four children in order: the AppCompatButton cy, the ConstraintLayout e3, the LinearLayout kg and the SelectLanguageView ov. Before each lookup it records the id in missingId so a failure can name the view. Every one of these references goes through R.id_2, and I'm not sure where that class comes from. The other binding classes in the project (SearchBarBinding, CardPairBinding, DialogBinding, RecycleBinAdapter and others) resolve the same short names through R.id, and some mix the two, pairing an R.id_2 value for the error id with an R.id value for the lookup. So I'm moving everything to R.id in one sweep, this file included, so the lookup ids and the reported ids come from the same place.

I could have left R.id_2 in place and pointed it at the right values. That keeps a second id namespace that nothing else relies on, so I'd rather replace each reference outright. Inside this method I'll change only the id constants. The null checks, the order of lookups and the LanguagePickerBinding construction stay as they are. A test should inflate the picker and check that the button and SelectLanguageView are non-null in the binding. It should also check that removing a child reports that child's id as missing.